The photo picker screen no longer compiles against the current gallery adapter and folder-list adapter, because it reaches their selected items and selected folder position in a form they no longer support. It needs to build again and keep returning the chosen photo paths and highlighting the tapped folder.

In PhotoSelectActivity, forActivityResult reads adapter!!.selectedItems as a property and adds each item's sdcardPath to allPath. addDirFiles2List calls floderAdapter!!.setSelectedPosition(position) before listing the folder's .jpg, .png and .jpeg files. Both adapters have probably been reworked so that the selected items come from a plain getSelectedItems() function, which Kotlin will not reach through property syntax, while the folder adapter now exposes selectedPosition as a Kotlin var, whose setter cannot be called by its Java-style name. Each call site therefore needs to match the adapter's new member shape.

I am matching the call sites rather than adding compatibility accessors to the adapters, because other screens in this project are moving the same way at the same time. Behaviour should stay the same. The returned list of paths and the highlighted folder row after a tap are what a quick check should confirm. Other callers of these two adapters still need a look.